The switch/writable point components in this module declare their property and action flags as bare integers such as 4, 267, 257, 259, 20 and 260. Nobody reading the slot table can tell which slots are hidden, read-only, transient, summary, async or operator-level without decoding bitmasks by hand, and that makes review and later edits error-prone. I want every slot declaration in this class, and in the sibling point classes, to state its flags by name. The resulting flag values must stay bit-for-bit identical, so existing stations and saved configurations behave exactly as before.

Right now every slot in BSnvtSwitchBooleanWritable gets its flags from a numeric literal passed to newProperty or newAction. The icon and the nvi/nvo target-name strings use 4, out uses 267, the inputs use 1, 2 or 10, overrideExpiration uses 257, actLevel 3, wrValue 259, execute 20, the emergency actions 4, active/inactive/auto 256, and set 260. Several slots use 0. The numbers work, but they encode intent that a reader has to reconstruct bit by bit.

The fix is mechanical. I write each literal as the OR of the named constants in javax.baja.sys.Flags, using READONLY for bit 1, TRANSIENT for 2, HIDDEN for 4, SUMMARY for 8, ASYNC for 16 and OPERATOR for 256. So 267 becomes OPERATOR | SUMMARY | TRANSIENT | READONLY, 257 becomes OPERATOR | READONLY, 259 becomes OPERATOR | TRANSIENT | READONLY, 3 becomes TRANSIENT | READONLY, 10 becomes SUMMARY | TRANSIENT, 20 becomes ASYNC | HIDDEN, and 260 becomes OPERATOR | HIDDEN. Plain 1, 2, 4 and 256 map to a single constant each. I leave 0 as 0, because there is no clearer name for "no flags" and facets, levelText, fallback, targetCompSuffix and nvoFbValue read fine that way. The file also needs an import of javax.baja.sys.Flags next to the other javax.baja.sys imports.

I considered wrapping the common combinations in local constants, for example one for the "output" mask. I am not doing that. It would add a second layer of naming that has to be looked up, and the combinations repeat across several classes, so a per-class constant would drift. Spelling out the OR at each declaration keeps every slot readable on its own line, and it matches how the same slots will read in the sibling classes. BSnvtSwitchNumericWritable, BLonNumericWritable and BFcuFan1 get the same treatment, each with the same import added. More classes in the module probably use the same literal style and need the same pass.

The main risk is that I miscompute a bitmask and silently change behaviour. A flipped TRANSIENT would change what gets persisted, and a missing OPERATOR would change who can invoke an action. So I check each mapping by summing the constants back to the old literal rather than trusting pattern matching. I also keep the existing per-slot choices exactly as they are, including in1 and in8 getting READONLY where the neighbouring inputs get TRANSIENT, and in16 carrying SUMMARY. Changing any of those would be a behaviour change and belongs in its own discussion, not in a readability pass. Action flags need the same care as property flags. execute keeps ASYNC along with HIDDEN, and set keeps HIDDEN along with OPERATOR.

Nothing else about the declarations changes. The default values, facets arguments, BOverride and BBoolean action parameters, and the TYPE static block all stay as they are. No getters, setters or callers need touching, because the Property and Action fields keep their names and types.

For verification, the useful test builds an instance of each touched component and asserts that getFlags on every declared slot equals the old integer: 267 for out, 257 for overrideExpiration, 3 for actLevel, 259 for wrValue, 20 for execute, 260 for set, and so on. That pins bit-level equivalence directly. Loading an existing station with these components and confirming that transient slots are still not saved and hidden slots stay hidden would be a reasonable extra check.